The upload helper in the feedback activity test can pass on a stale "上传图片成功" toast left over from an earlier upload, as long as the upload count already matches. The test should wait for a fresh toast from the current pick and fail clearly if the upload count is wrong.

Right now `upload` calls `pick` and then waits until `server.uploads().size() == uploadsAfter` and `lastToast()` equals "上传图片成功". When the helper runs a second time, the last toast may still be the success message from the previous upload. Take a case where this pick is not expected to add an upload, so `uploadsAfter` equals the current count. The condition is then true at once, and the wait returns before the activity has done anything. It can also hide a wrong count, because a count mismatch only shows up as a timeout with the "uploads ..." message, not as a clear failure.

I will record `ShadowToast.shownToastCount()` before picking. Then I wait until the count has gone up and the latest toast is the success text. After that I assert `uploadsAfter` against `server.uploads().size()` with `assertEquals`. The wait now tracks the new event itself, and a wrong count fails directly, showing the expected and actual numbers. This probably needs the ShadowToast import, and `assertEquals` should already be available in this test.